In PlacardDialog, the WebView's background is cleared with a bare integer 0 in the page-finished callback. Readers have to know that 0 means transparent to follow it. The call should say what it means without changing behavior, in line with the cleanup of magic gravity and size values in the other dialogs.

In PlacardDialog's WebViewClient, onPageFinished calls setBackgroundColor(0) on the dialog's webView before it injects the image-sizing script. A color int of 0 is fully transparent black, so the WebView becomes see-through once the page loads. The literal hides that intent. I'm replacing it with Color.TRANSPARENT, which needs an android.graphics.Color import. Color.TRANSPARENT is 0, so the compiled behavior is identical and the JavaScript injection that follows is untouched.

The same cleanup is going through the other dialogs. Gravity.CENTER and Gravity.BOTTOM replace 17 and 80 in ImagePreviewDialog, FolderDialog and ShareSaveAiDialog, and MATCH_PARENT replaces -1 in ContentBottomSheet. Here the constant makes the comment-free call self-explanatory. There's no edge case, because the value is the same. A test would only need to check that the WebView background is still transparent after onPageFinished runs.